The app's module and adapter classes call the Kotlin null-check helpers through short, unreadable names such as kotlin.g0.d.l with methods l.e and l.d. They should call them by their real, readable runtime names instead, so that the code is clear to maintainers and relies on the standard, documented Kotlin API surface.

In AppModule, provideSharedPreferences, provideContext and provideAnalyticsTracker each start by checking their argument with l.e(param, "name"). Where a platform call returns a value that must not be null, it checks that value with l.d(value, "expression text"). This covers PreferenceManager.getDefaultSharedPreferences and app.getApplicationContext. The class l is imported from kotlin.g0.d, and that name says nothing about what it does. It is unclear what it resolves to, and I don't want the code to depend on it. The helpers it plainly means are the public methods of kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments and checkNotNullExpressionValue for returned values. So I switch the import and rename each call. The argument names and message strings stay the same, including the truncated expression texts, so the exception messages read as before.

The same pattern appears in AnalyticsTracker and DatabaseModule, and the list adapters use Intrinsics.e, Intrinsics.d and Intrinsics.s. The s call becomes throwUninitializedPropertyAccessException. All of these need the same treatment, and any remaining kotlin.g0 imports elsewhere still need a look. Behaviour should not change. A quick test should confirm that passing null to provideContext or provideSharedPreferences still throws with the parameter name in the message.